In RecordDialog, two local variables have meaningless names: the retry counter copy in the upload handler is called `i`, and the file name read from the scenario action's command params is called `str`. Readers must trace the logic to work out what they hold. Give them descriptive names without changing any behavior, so the retry and record-name logic reads clearly.

In the handler's case 3, `retryCount` is incremented and copied into `i`. While `i` stays under 3, the handler calls `uploadSelectedRecord` again. In the else branch of the used-record setup, `str` starts empty. If the `fileName` JSON element exists, `str` becomes the element's string with the double quotes replaced by `str` itself, which works only because `str` is still empty at that point. An empty result hides `currentUseLinear`, updates the no-result view and returns early. The names `i` and `str` say nothing about what the values mean, and the quote-stripping trick is harder to follow with a generic name. The nearby log message already says "recordName".

I am renaming `i` to `attempt` and `str` to `recordName`. I also update the comment about the empty replacement so it refers to the new name. I am leaving the self-referential replace as it is, rather than swapping in a literal empty string, so the behavior stays byte-for-byte the same. Both variables are local, so nothing outside these blocks changes. No new tests are needed beyond checking that existing behavior still holds: the handler retries while the count is under 3, and an empty or missing file name hides the section.